In the add/reduce number field, once a value has one decimal digit (say "12.5"), no more digits can be typed before the decimal point either, so "12.5" can't become "123.5". The field should still allow only one digit after the point while accepting integer-part input. Separately, setting the result listener should report the value actually in the field, not the configured default.

DecimalInputFilter splits the current text on the point, and if the part after it is non-empty it returns source trimmed by that length. With one decimal digit present, a single typed character comes back as an empty string and is dropped. This happens wherever the caret is, because the check looks only at the whole text and never at the insertion point. The fix is to apply the trim only when dstart lies after d.indexOf('.'), which makes it depend on where the input lands. I'd rather keep the existing trimming than rebuild the result string and validate that, since this is the smallest change that keeps current behaviour after the point.

Edge cases: if dests has more than one part, the text contains a point, so indexOf won't return -1 there. An insertion exactly at the point's index has dstart equal to that index, not greater, so it counts as integer input and is allowed. The doc comment and the inline comment about "12.5" need updating to match. In the listener setter, onResult currently always sends attrBean.defaultValue.toString(). It should send et_num?.text.toString() so it matches what the user sees.

Tests should check that typing into the integer part of "12.5" is accepted, that typing after the point is still rejected, and that the listener receives the field's current text.